The playback tests contain a scenario, aDownloadedPeriodPlaysItsLocalFile, that really belongs to the download flow. It reaches into the download test's helpers to start a download, open the cache screen and play the finished file. That same journey is already partly covered by the download test. The local-playback check should live alongside the rest of the download lifecycle, and the playback tests should stay focused on playback controls.

PlaybackTest has a test that calls DownloadTest.downloading, DownloadTest.rows, DownloadTest.cacheScreen and DownloadTest.vodFile. It waits for downloadStatus to reach 1, taps the finished row in the CourseCacheActivity list, and asserts two things. The VodPlayerActivity gets the local path from getVodIdOrLocaPath, and totalTimeTv eventually reads "45:00". The download test already waits for the finished row, clicks it and checks the local path. So the only new thing the playback test adds is the duration check, and it pays for a second full download run to get it. I'll move that check into DownloadTest. There I keep the player from next(cache, VodPlayerActivity.class) and wait until totalTimeTv's text equals "45:00". Because the text helper lives in PlaybackTest, I'll read the TextView directly with findViewById.

Once the test is gone, PlaybackTest no longer needs the imports for HomepageActivity and CourseCacheActivity. I'll tidy the import order so SeekBar comes after ListView, and drop the stray blank line. ListView still needs a look: after this removal it may be unused. While I'm in DownloadTest, I'll change the assertTrue(!…exists()) checks to assertFalse, which needs the static import. In its new place, the test should still pin down both the local file path and the loaded "45:00" duration, so the player must really open the downloaded file and not just receive the path.